In the word-translation answer check, the local holding the lowercased correct answers is named as if it held uppercase strings. This misleads anyone reading or changing the matching logic. The name should describe what the values really are, and behaviour must stay exactly the same.

The check trims the typed answer and lowercases it with the default locale. It then maps correctAnswers through toLowerCase with the same locale and tests membership. The comment above says the same thing: both sides are lowercased, so " Cat " matches "cat". The mapped list, though, is called uppercaseAnswers, which contradicts both the operation and the comment. A reader could easily assume the comparison is inconsistent and "fix" it wrongly. The right fix is to rename the local to lowercaseAnswers and update its single use in isCorrect. Changing the mapping to uppercase to match the old name would be pointless churn.

This is a pure rename inside the function. Trimming, locale handling, onCheckFinished and the MechanicResultCmd output are untouched. Existing tests should keep passing. One asserting that a padded, differently-cased answer counts as correct is worth having.